The items-page parser still works on the app's old JSON tree type, even though the response parsers are moving to kotlinx.serialization's JsonElement. It needs to read sales pages from a JsonElement and produce the same results as before, so it fits in with the other parsers.

Right now parseItemsPage takes a JsonTree. It pulls "items" through JsonCursor.field and walks JsonCursor.asArray, which yields JsonCursor entries. Each entry's value goes to JsonCursor.asObject, and the object's value is handed to SaleJsonMapper.parseSale. JsonCursor now wraps a kotlinx JsonElement and exposes it as element, with static readers that take JsonElement. So this parser has to change its parameter and locals to JsonElement and read entry.element and objectCursor.element in place of value. I am keeping the loop and the JsonCursor helpers instead of walking JsonArray directly. That keeps the tolerant behaviour: a missing "items" key or a wrong type gives null or an empty result, not an exception.

Entries that are not objects, and objects the mapper maps to null, still drop out. The result can still be shorter than the array. SaleJsonMapper.parseSale probably needs a look too, since it must now accept a JsonElement. Tests should pin down a page with mixed entries, a page without "items", and the item counts.